The progress wheel component's start and stop calls have been renamed, and this activity still uses the old spinning-specific names, so it no longer compiles against the updated widget. The view-answers screen needs to keep showing and hiding its loading spinner exactly as before.

Right now this activity calls progressWheel.startSpinning() when it begins loading answers, before it builds the CommonParams request with the user's token. It calls progressWheel.stopSpinning() in two places: in the success callback and on the other path that finishes the request, next to swipeRefresh.setRefreshing(false). The progress wheel widget now exposes start() and stop() instead, probably as part of a wider rename elsewhere, so these three call sites have to move over. Keeping a shim with the old names in the widget would be possible, but that leaves two sets of names for the same thing. Renaming the callers is cleaner.

This is a mechanical rename. Visibility toggling, the placeholder text and the refresh handling all stay as they are, and both completion paths still stop the wheel before hiding it. Any other activities that use the wheel probably need the same update and still need a look. There is little to test beyond a successful build and a quick check that the spinner appears while loading and disappears after both success and failure.